The manual catalog refresh no longer fits the reworked main view model. It still clears a state field, passes download options and finishes the catalog under the old names. It should use the current state and download API, so a user-triggered refresh clears the error, shows loading and publishes fresh content.

Today `run()` sets `loading = true` and clears `message`. It calls `model.downloadCatalog` with `forceRefresh = false` and `current = current`, keeps the result in an unused `snap`, and then calls `finishCatalog(fromCache = false)`. The view model around it has been reworked. The state now carries `error`. The download takes a `quiet` flag and an `isCurrent` callback, and the other callers (foreground and background refresh) pass them positionally with `quiet = true` and call `finishCatalog` with a plain boolean. I map `message` to `error`. I pass `quiet = false` because a manual refresh should not be silent: `publishDownloadedCatalog` then publishes with `offline = false` and `loading = true`. I also drop the unused snapshot and call `finishCatalog(false)`.

The ordering stays as it is. The `current()` check after the download still guards against a superseded refresh finishing the catalog, and `CancellationException` is still rethrown before the generic catch. A test should check three things: starting a refresh sets loading and clears error; the download is requested non-quiet; and when `current()` turns false during the download, `finishCatalog` is not called.